The generated view-binding classes for our list items and layouts (the hot-room top-three item, the invited/invitation share rows, the event-center item, the video-room mic avatar, and others) implement an interface whose name, `a_2`, is unclear. They find their child views through a helper, `b_2.a`, which is just as unclear, and they read ids from `R.ViewIds` rather than the usual `R.id`. These bindings should use the standard AndroidX view binding interface and its child-view lookup, with ids from `R.id`. Then they work with code and tooling that expect ordinary view bindings and build against the normal resource class.

Today `RecyclerviewHotRoomTopThreeBinding` implements `a_2` from `z0`. Its `bind` method finds every child view inside a block labelled `missingId`. For each view it sets `id` from `R.ViewIds`, calls `b_2.a(rootView, id)` and breaks out of the block on null. The class comment says there are 27 such lookups, one set each for the One, Two and Three slots. They cover the activity, country, flag, lock, photo, rank, online-tag, name and VAP frame views. If any lookup breaks out, the block skips the constructor call and falls through to the throw after it. If none does, `bind` returns a fully populated binding.

The problem is not with that logic. It is with what the class depends on. `a_2`, `b_2.a` and `R.ViewIds` have unclear names and are not the types that the rest of an Android codebase expects. Code that is written against `androidx.viewbinding.ViewBinding`, such as generic adapters and fragment helpers, cannot take these classes as they are. `R.ViewIds` is also not where Android puts view ids. The fix is to implement `ViewBinding`, look children up with `ViewBindings.findChildViewById`, and take ids from `R.id`.

I am swapping the references in place rather than reworking `bind`. One option would be to drop the labelled block and call `rootView.findViewById` directly with a check after each call. That would change the control flow that most of the binding classes share, and it gains nothing. Keeping the labelled block means the order of the lookups stays the same. It also means `id` still holds the first missing view's id when the code falls through to the throw. `findChildViewById` is generic, so the assignments here need no casts. Some sibling bindings, such as `ItemEventCenterBinding` and `LayoutVideoRoomMicAvatarBinding`, keep their explicit casts. Both forms compile and behave the same, so I will not make them uniform in this change.

There are some edge cases. If a view's XML type no longer matches the field type, the implicit cast on assignment throws `ClassCastException` instead of reaching the missing-id path. That matches what `ItemEventCenterBinding` already documents for its explicit casts. `findChildViewById` searches the descendants of `rootView`. I still need to check that `b_2.a` searched the same scope, so that no layout relied on matching the root itself. `ViewBinding` requires `getRoot()`. The class probably already returns `rootView` from it to satisfy `a_2`, but I will confirm that the signature matches.

The same change is needed in every binding that uses `z0.a_2` and `z0.b_2`. That includes `RecyclerviewInvitedShareBinding`, `RecyclerviewInvitationShareBinding`, `ItemEventCenterBinding`, `LayoutVideoRoomMicAvatarBinding` and the rest. Error paths that call `getResources().getResourceName` with an id also have to switch to `R.id`. All the ids named here have to exist under `R.id`. I also need to check that the module declares the `androidx.viewbinding` dependency, and whether any remaining code still refers to `R.ViewIds` or the `z0` types.

A test should inflate `recyclerview_hot_room_top_three` and call `bind`. It should assert that the result is a `ViewBinding` whose root is the inflated view, and that every public field is non-null. A second test should remove one child, for example a middle lookup such as `iv_photo_top_two_hot_item`. It should confirm that `bind` throws and that the failure points to that first missing id, not to a later one.